The protobuf message classes in app.session expose their enums through an interface and accessor whose names are unclear: DeviceInfo.DeviceType, DeviceInfo.ConnectionType and the other message enums implement w.a and return their wire number from t(). Their hashCode methods also call w.b and w.d. Code that expects the standard protobuf enum contract cannot use these enums, and readers cannot tell what t() means. The enums should implement the standard protobuf lite enum interface and return their number from getNumber(), and hashing should use the standard protobuf helpers. Wire output and hash behaviour must stay the same.

Today DeviceType and ConnectionType in DeviceInfo implement w.a and override t(), which returns the enum's number. For UNRECOGNIZED it throws IllegalArgumentException instead, because that constant only holds a -1 placeholder. The serializer and the size computation compare deviceType_ against DEVICETYPE_UNKNOWN.t(), and connectionType_ against CONNECTIONTYPE_UNKNOWN.t(), so that a default value is never written or counted. The hash code mixes in the booleans rooted_ and emulator_ through w.b. The class-level comment on DeviceType also refers to t() by name.

The problem is naming and contract, not behaviour. w.a plays the role of the lite enum interface, t() plays the role of getNumber(), and w.b and w.d play the roles of boolean and long hashing. Because the names are unclear, these enums cannot be handed to anything that expects Internal.EnumLite, and the tests have to call t(). I am moving the enums onto com.google.protobuf.Internal.EnumLite, renaming the override to getNumber(), and switching the hashing calls to Internal.hashBoolean and Internal.hashLong.

I could add getNumber() next to t() and leave w.a in place, but that keeps two names for one thing. The @Override on t() is also tied to w.a, so the interface has to change anyway for getNumber() to be a real override. A clean rename is simpler. I am only replacing the w import. The other e.f.c imports, such as u, j, x and t0, do other jobs in these classes, and rewriting them is a separate piece of work.

The edge cases are about keeping behaviour identical. UNRECOGNIZED must still throw IllegalArgumentException from getNumber(), and I keep the existing guard as it is. The default-skipping comparisons must still use the zero-valued constant of each enum, so nothing changes on the wire. The hash values should stay the same. Internal.hashBoolean and Internal.hashLong probably compute what w.b and w.d did, but that is worth confirming, because equal messages must still produce equal hashes. I also update the DeviceType comment so it names getNumber().

The same pattern appears in other classes, so they need the same treatment. ClientEvent.EventType compares against INSTALL's number in its writer and size methods. LocationFix.LocationType compares against LOCATIONTYPE_UNKNOWN, and LocationFix hashes timestamp_ with w.d. Flags hashes enabled_ with w.b, the settings class hashes enabled with w.b, and Session hashes isAuthenticated with w.b and nonce and expiresAt with w.d. MessagesTest sets builder fields from CLICK, TABLET, MOBILE_4G and GPS through t(), and ParsingTest asserts that UNRECOGNIZED.t() throws for three enums. All of these callers move to getNumber(). Any remaining callers of t() or w elsewhere in the project still need a search.

The tests should pin down the following. A DeviceInfo built with TABLET and MOBILE_4G round-trips with the same enum values. Each enum's UNRECOGNIZED.getNumber() throws IllegalArgumentException. forNumber still returns null for unknown numbers and the right constant for known ones. A message with default enum values serializes without those fields. Two equal messages with booleans and longs set produce equal hashCode values.